The splash-screen code in the main tab activity gates its messages on a boolean named `banner_bol`. The name says nothing about its job: while it is true, splash messages are held back until the banner stops or reports that there is no banner. Anyone reading the handler has to trace the banner listeners to find out what it means. The flag needs a self-explanatory name, and the conditions that use it should read cleanly. Splash behaviour must stay exactly as it is.

At present `banner_bol` starts true. The banner's start listener sets it to true along with `banner_run`. The stop and no-banner listeners set both to false. In `mSplashHandler.handleMessage`, while the flag is true, each message is re-posted with `sendEmptyMessageDelayed(msg.what, 200)`, so the splash sequence stalls and resumes once the flag clears. If `banner_run` is also true, the splash image is hidden. The logic is sound, but "bol" hides the meaning, and the comparisons `== true` add noise.

I'm renaming the field to `banner_wait`, because what it actually says is whether the splash has to wait for the banner. I'm not inverting it into something like a "ready" flag, since that would mean flipping every assignment and the test, and it would risk changing behaviour. A pure rename keeps every true/false value in place. The comments near `banner.request('0')` and in the handler name the flag, so they need to follow the rename or they'll point at a name that no longer exists. I'm also dropping `== true` from both checks, on `banner_wait` and `banner_run`. That is purely cosmetic.

The field is private, so only other code in the class may still refer to the old name and should be checked. The compiler will catch any miss. A test should confirm that splash messages keep being re-posted while the banner is running, that the image is hidden only when `banner_run` is set, and that the sequence continues after the stop and no-banner callbacks.